A NotificationQuery lets callers set a tenant DBID and then sends "tenant_dbid" in its subscription filter. The service no longer handles notifications, caching or custom policies, so this tenant option promises something that is not supported. The filter should carry only object type and object DBID.

Today setTenantDbid stores the value, turning null into -1. getFilter then puts "tenant_dbid" into the Hashtable whenever the value is not -1, next to "object_type" and "object_dbid". Alongside this, ConfService is dropping its notification handlers, its cache and setPolicy. Tenant-scoped subscription filtering therefore looks like a leftover option that nothing stands behind.

I could keep the setter and quietly ignore its value, but that misleads callers. Removing the field and getter entirely would break anyone who calls getTenantDbid. So I remove setTenantDbid and stop getFilter from emitting "tenant_dbid". I keep tenantDbid as a final -1 so the getter still answers consistently, and I fix the getFilter Javadoc to match. Any callers of setTenantDbid elsewhere still need a look. A test should pin down three things: getFilter never contains "tenant_dbid", getTenantDbid returns -1, and with nothing set the filter is empty, so it still covers everything.